The test for ComposableSwitchLambda still builds its fakes against opaque short-named types: the placeable, measurable, measure scope and measure result, plus the drag event passed to the drag-start adapter. Their members are named a, b, d, u0 and z. A reader cannot tell what the test exercises, and it breaks whenever those types get their real Compose names. The test should state the text-field minimum-size measurement and the drag-start behaviour in Compose's own vocabulary (placeable size, measure, layout, look-ahead, pointer change). It must keep asserting the same clamped size and the same packed start offset.

Right now the test subclasses u1.c1_2 as a Placeable and sets its a and b from the constraint minimums. It implements u1.o0_2 by overriding d(constraints) and records the constraints it receives. Its u1.r0_2 scope overrides u0(width, height, alignmentLines, placementBlock) to capture the laid-out size and return an empty u1.q0_2, and it overrides z() to return false. The drag test hands ComposableSwitchLambda selector 2 an r1.r_2 built from a packed Long. The production switch lambda now casts its arguments to MeasureScope, Measurable and PointerInputChange and reads change.position, so the test's fakes have to speak those same types or they no longer line up.

I'm moving the fakes onto the named types only. No behaviour changes. The Placeable subclass extends androidx.compose.ui.layout.Placeable and sets width and height. The measurable overrides measure. The scope overrides layout and returns an anonymous MeasureResult, and it exposes isLookingAhead as a false property instead of z(). I keep the nested class name Placeable, so the base has to be written fully qualified to avoid a clash with the nested class itself. The drag event becomes PointerInputChange(0x0000_0010_0000_0020L). That constructor shape is assumed to match what the class accepts, and I still need to check it.

The assertions stay exactly as they are. The minimum size of 200 by 48 is clamped into constraints with max width 150 and max height 100, and the resulting size and measured constraints are checked. For the drag path, the test checks that the packed offset reaches onDragStart unchanged and that p1 and p3 being null doesn't matter. The remaining opaque names elsewhere, such as q_2.e, stay as they are for now.